In the car album's thumbnail screen, days past today are listed in the wrong order. The "M/d" labels are ordered as text, so a day like 1/9 appears above 1/10 even though 1/10 is later. Days should run newest first by actual date, with "today" kept at the top, so recent footage is easy to find.

The day comparator in AlbumThumbForCarActivity puts the "today" label first. Every other pair of labels is ordered with rhs.compareTo(lhs), which is a reversed string comparison. Because the labels are "M/d" strings, a descending text sort puts "1/9" before "1/10", and "9/1" before "10/1". I could try parsing the labels back into dates, but a label has no year and depends on the locale. Each label already maps to its files in dayListMap, so I can compare by the createTime of the first file for each day, newest first. That uses the real timestamps and leaves the today handling and the equality shortcut as they are. It probably assumes every label in the map has at least one file, which seems likely since a label only exists for a day that has files. The stale comment needs updating too.

For the test, I add two images on January 9 and January 10 to the "other" album in car mode. I idle the looper until two day rows appear, then assert that adapter item 0 is "1/10" and item 1 is "1/9". That pins down the exact case where text order and date order disagree.